After publishing a post, the user confirms the "Publicação criada com sucesso." message and lands back on the wall, but the wall does not start from the newest post, so the post just created is missing. It only appears if the wall is opened anew. Whenever the wall's view is created, including when it is shown again after a new post, it should list from the newest post. The wall test should check this directly rather than working around it, and it should not need native graphics mode just to decode the picked image.

MuralFragment keeps `lastKey` as a field that outlives its view. `getPosts()` pages from `lastKey`, and every non-empty page overwrites it with the timestamp of its last post, for example "1650000000". When the user returns to the wall after publishing, `onCreateView` runs again and calls `getPosts()` with the old `lastKey` still set. The request therefore asks for the page after the one shown before. Since a non-empty page replaces the shown list, the newest posts, including the fresh one, drop out. The test confirms this: after dismissing the dialog it calls `navigate(R.id.muralFragment)`, and its comment admits that the wall shown again keeps its page key.

The smallest fix is to clear `lastKey` in `onCreateView` just before `getPosts()`, so a new view always starts at the newest post. Paging within one view still works, because later `getPosts()` calls on that view still see the key set by the previous page. I'll also reword the comment where `lastKey` is assigned, since "outlives the view" no longer describes how it is used. I'd rather reset the key than recreate the fragment or move paging state elsewhere. The field already tracks exactly one thing, and the only bug is its stale value when the view is rebuilt.

In the test, `sendAndBackToWall` should drop the extra navigation. It should wait for the wall with the new post's row, which proves the wall shown again lists from the newest post. The one-post check on `server.received("posts")` stays as it is.

Separately, the class currently runs with `@GraphicsMode(NATIVE)` only so that the picked image decodes. I want legacy graphics instead, but on Android 15 `ImageView.setImageURI` goes through ImageDecoder's file-descriptor entry point, which the stock legacy shadow probably doesn't cover. I'll add a small ImageDecoder shadow, limited to minSdk 28, that wraps the descriptor in a `FileInputStream` and hands it to the stream-based `nCreate` with a 4096-byte buffer. I'll register it through the class `@Config` next to the `h1600dp` qualifier and drop the GraphicsMode import. Tests that pick an image should still pass under this setup. It is worth checking that other SDK levels the suite targets don't hit a missing native method.